The stub-server tests reach the backend through hard-coded example hosts rather than the domains the app is configured with. A test could pass while the app itself points somewhere else. The home feed check also only covers the top-games list. The recommended-gifts feed and the app-version upgrade check have no coverage, even though both drive visible behaviour: gift ordering on the home page and whether users get an update prompt. I want these tests to use the app's configured domains and its own parsers, and to pin down gift ordering and when an upgrade is offered.

Today `startServer` builds the Retrofit `ShouYouAPI` against a literal example host. The top-games test first calls `getBlockList` through the `data` helper and checks that the list is non-empty. It then opens its own OkHttp request to a literal top-games URL and builds `GameTop10` objects from the first two entries to check that download counts are in descending order. The CMS news test also builds its own OkHttp POST inline. So the host appears literally in several places, and none of them is tied to `GlobleConstant`, which is what the app uses.

The underlying need is that the tests should fail if the app's configured domains and the stub disagree. I will build the Retrofit base URL from `GlobleConstant.GIFT_DOMAIN` and add a trailing slash, because Retrofit insists on one. The top-games request will go through `GlobleConstant.SHOUYOU_DOMAIN` with the path `/game/topGames`. The old literal URL carried an extra version prefix before that path, so the constant probably already includes that prefix. I need to check this, along with whether `StubServer` answers on the hosts these constants resolve to. The CMS URL has no matching constant that I know of, so it stays literal.

The raw OkHttp boilerplate is repeated, so I am pulling it into two small private static helpers, one for GET and one for JSON POST, and pointing the CMS test at the POST one. I could add new methods to `ShouYouAPI` for the gift and version endpoints instead. That interface is not part of this work, though, and sending raw responses into the app's existing parsers exercises exactly the code that runs in production.

I am folding gifts into the home-feed test. The response from the gift domain's `recommendGifts` endpoint goes through `GiftListParser.parse`. I will assert that more than one gift comes back, that the first has game type 1 and that the last has game type 2. That pins both the parse and the grouping order the home page depends on. I am dropping the block-list assertion from this test because it has nothing to do with parsing the feed parts. The `data` helper and the Retrofit `api` stay in place for the other tests.

The upgrade check gets its own test. It POSTs to `GlobleConstant.BaseURL` plus `/rest/sp/appVersion` and parses the reply with `VersionInfoParser.parseToObjectList`. A request claiming version 1.0.0 with a channel should get exactly one entry whose URL ends in `.apk`. The important edge case is the boundary. I post again using the version the server just returned and expect an empty list, which means the current version is not offered to itself. That second request also leaves out `channel`, so it checks that the endpoint tolerates a missing channel rather than depending on it.

To sum up what the tests should pin: top games come back in download order, recommended gifts keep their type ordering through the app's parser, an upgrade is offered to an older version with a real APK link, and nothing is offered to a client already on the latest version. All of these go through the same constants the app uses. Whether the stub already serves the gift and version endpoints with data that meets these expectations still needs a look.